In Exporter's recursive export, the folder's content type is held in a local variable called `t`. That name says nothing about its meaning, and it is checked in several branches. It should get a descriptive name so the branching logic reads clearly, with no change in behavior.

The export method calls getFolderContentType(sourcePath) and keeps the result in a local named `t`. It then compares `t` against FolderContentType.OneOrMoreSubFolders, which reads the DC_XML metadata and recurses into the subfolders, and against FolderContentType.OneFile, which lists the non-directory files. Someone scanning these branches has to look back up to learn what `t` is. I'll rename it to `contentType`, which matches the type and the getter it comes from. A full-word name is enough here. Pulling the comparisons out into helper methods or a switch would be more restructuring than the problem needs.

This is a pure local rename. Every comparison that uses the variable has to change in the same edit, and that includes any further else-if branches past OneFile that probably also read it. Nothing outside the method refers to the name. No new tests are needed. The existing export tests should still pass unchanged, which confirms the behavior is the same.